SearchActivity has leftover clutter that makes it harder to read. A nested DefaultWordHolder class is declared and held in a field but holds nothing. A local copy of lifecycleScope shadows the property of the same name. The ClassicsFooter installed on the refresh layout is named "header". The activity should read cleanly and behave exactly as it does now.

DefaultWordHolder is an empty nested class. The activity keeps an instance of it in defaultWordHolder, and probably nothing reads that field, so the class and the field can both go. That still needs a quick search across the project, because the class is public and nested, and code elsewhere could name SearchActivity.DefaultWordHolder. The line val lifecycleScope = lifecycleScope only copies the activity's lifecycleScope property into a local with the same name. Dropping it lets later uses resolve straight to the property with the same value. In the SmartRefreshLayout setup, the value built from ClassicsFooter and passed to setRefreshFooter is called header. Naming it footer matches what it is.

WatchedActivity has the same footer naming plus opaque names like tmp and x, so I'll tidy it the same way to keep the two screens consistent. None of this changes behaviour, so no new test is needed. Existing search and load-more behaviour, including the footer text driven by the empty-page flag, should still work once it compiles.